The settings screen and a few related classes carry dead code. There are local variables that read SharedPreferences values and are never used, a bare getWindow() call whose result is thrown away, a redundant second SharedPreferences lookup inside a switch listener, and an unused LayoutInflater lookup. These trigger IDE and lint warnings. They also make the weather-icon logic harder to read, because it looks as if temperature, date or city play a part when they don't. The cleanup should leave behaviour exactly unchanged: same preferences written, same icons chosen, same status bar colour.

In Impostazioni, onCreate calls getWindow() on its own line just before getWindow().setStatusBarColor(...), and that first call does nothing. The ripartidaswitch listener builds a local mypref and then never touches it, because the editor comes from a fresh PreferenceManager.getDefaultSharedPreferences call. In the units dialog's onClick, chosenunit is read from "prefunits" and ignored. In the icon-refresh block, lasttemp, lastdate and lastcity are read and never consulted. The icon choice depends only on currently_summary, currently_precipitation_quantity, prefunits and currently_icon. The same leftovers appear elsewhere: CameraActivity and FragmentTmPage1 read temperature and date keys they never use, MainActivity has an unused AutofitHelper local and its own bare getWindow(), and TimeMachineCall fetches a LayoutInflater it never uses.

My plan is to simply delete these reads rather than wire them into anything. Nothing in the surrounding logic or comments suggests temperature, date or city should affect the threshold or the icon. The comments say the threshold follows the unit alone. SharedPreferences getters don't change state, so removing them can't change behaviour. For AutofitHelper.create I keep the call and drop only the assignment, because create attaches the autofit behaviour to the TextView as a side effect. In the units onClick I have to keep the outer mypref, since the builder still reads "currentChoice" from it. Only the unused chosenunit goes. In the switch listener, the removed mypref is a separate, inner variable.

There is no new behaviour to test. The useful checks are regression checks. The status bar colour should still apply on API 21 and above. Toggling the switch should still write its preference. Picking a unit should still store both keys. For a given summary, precipitation amount and unit, the icon should be the same as before, including the null-unit case using 0.5. The prossimeprevisioni title should still shrink to fit.